AccountSyncListener still reads and writes the login-type fields under their old names, loginInfo.type and loginInfo.typeName. Other callers now read the current account's login type as loginType.code and loginType.subType. The listener needs to use those same fields so that the stored login type carries over correctly when an account is refreshed and stays consistent with the rest of the app.

When onResult gets resultCode 1, it casts data to AccountInfo. It copies the login type fields and lastLoginInfo from the current account into the incoming info, then calls updateAccount. Any other code is ignored. The copy reaches through loginInfo.type and loginInfo.typeName. Elsewhere, AccountInfoCallback already reads loginType.code and loginType.subType for the same purpose, and FbLogoutClickListener and CheckLoginStatusRequest read loginType.code. So this listener is the odd one out, and it probably no longer matches the account model.

I'll keep the behaviour and only switch the copy to loginType.code and loginType.subType. lastLoginInfo and the updateAccount call stay as they are. The comment should say loginType instead of loginInfo. The unchecked cast and the assumption of a non-null loginType and a current account remain as documented. A test should confirm that after a result of 1, the updated account keeps the current account's code, subType and lastLoginInfo.